The subscription repository is hard to use and easy to misuse. Its public methods return types with unclear short names, so callers cannot tell that they get back an observable stream, a one-shot result, or a paged list of subscriptions. Also, the delete method labels its argument as a channel id, while YouTube's unsubscribe call needs the subscription's own id. Passing a channel id fails with a 404. The repository should expose the standard RxJava and Paging types and name the delete argument as a subscription id. The deletion stream should announce an id only when a delete succeeds.

Right now `SubscriptionRepositoryImpl` and its interface speak in types whose names are unclear: `d.c.o`, `d.c.v`, `d.c.i.c_2` and `b.n.p`. The same goes for the calls made on them: `d.c.o.a(...)`, `.a(...)` on the unsubscribe result, and `d.c.i.c_2.g()`. By how they are used, these are RxJava's `Observable`, `Single` and `PublishSubject` and the Paging `PagedList`. The calls are probably `defer`, `doOnSuccess` and `create`. `observeSubscriptions` wraps `SubscriptionsPageFactory` lazily. `deleteSubscription` calls `youTubeApi.unsubscribe` and forwards the result to `DeletedSubscriptionForwarder`, which pushes the id into `deletedSubscriptionSubject`. `getSubscription` simply delegates to `subscribe`.

The misleading part is the delete argument, named `channelId`. The YouTube unsubscribe endpoint takes a subscription id, and a channel id there gets a 404. I'm renaming the argument to `subscriptionId` in the implementation, in `SubscriptionRepository`, and in `YouTubeApi.unsubscribe`, so the contract says what it needs. I'm keeping the forwarder attached with `doOnSuccess` rather than inside a subscribe callback or via `doOnEvent`. That way an error never reaches the subject, and the deleted-ids stream only reports real removals. `getSubscription` still takes a channel id, which is correct for subscribing.

I'm not reworking behaviour beyond this. The page factories and the forwarder stay as they are. Only the types and operator names become explicit. Sibling code needs the same treatment: `YouTubeApi` and `YouTubeRepositoryImpl` use the same unclear types. Callers that pass a channel id into `deleteSubscription` still need a look, because they should pass `Subscription.getId()` instead. The public static accessor for the subject now returns a raw `PublishSubject`.

A Robolectric test against a local YouTube backend should pin this down. Paging with size 2 should return two items, then grow to three after `loadAround(1)`. Subscribing to a channel and deleting by the returned subscription id should emit exactly that id and restore the original list. Deleting by a channel id should fail with a `GoogleJsonResponseException` carrying status 404, emit nothing on the deleted stream, and leave the subscription in place.